Theme changes and theme loading call into the data provider through Java-style getter calls and launch coroutines directly on the provider, which does not match how the provider is declared. Callers should reach the provider and its app-wide coroutine scope through plain Kotlin property access, so the background theme writes and reads keep working.

Right now `changeTheme` sets `currentTheme` in memory and then calls `DataProvider.getInstance().launch(Dispatchers.IO)` to persist the key. The signed-in load path builds `themeDeferred` with `DataProvider.getInstance().async(Dispatchers.IO)`. The provider is a Kotlin interface whose holder companion exposes `instance` and a `SupervisorJob`-backed `scope`, and the interface itself is not a `CoroutineScope`. So these calls probably fail to build.

I'll make `DataProvider` a `CoroutineScope` whose context is the holder's `scope`. That lets `DataProvider.instance.launch` and `async` run in the shared app-wide scope, and a failing child won't cancel its siblings. The alternative is switching every call site to `holder.scope`. Some files do that, but here keeping the instance call reads closer to the current code. Reading `instance` before it is assigned still throws, so this path must not run before setup.

The other repositories need the same rename, and `holder.getSettings()` becomes `holder.settings`. A test should pin down three things. `getTheme` sees the new theme right after `changeTheme`, before the IO write finishes. The key eventually lands in `ParameterStore`. The signed-in load resolves the stored key, or falls back to `AUTOMATIC` when none is stored.